The main portal activity has two confusing spots. The software-update callback names its version-code argument `async`. `onKeyDown` keeps two key-code variables: the method parameter, called `keyCode2`, and a local `keyCode` read back from the event. The code is hard to read, and it is easy to pass the wrong value to the fragment or the superclass. Clean up both so the names match what they hold. Key handling and update checks must work exactly as they do now.

In `onCheckSoftwareListener.response`, the third argument is stored through `Integer.parseInt` into `mServerVersionCode`, so it is clearly the server's version code. Calling it `async` hides that. I'm renaming it `versionCode` at its use. Only the parameter name changes, so the interface signature stays compatible and nothing else in the file is touched by it. Whether `SettingNetAsync.OnSoftwareListener` itself names this parameter should still get a look, but it does not have to change.

In `onKeyDown`, the parameter `keyCode2` is shadowed in spirit by a local `keyCode` taken from `event.getKeyCode()`. The switch uses the local, while the delegation to `PortalNewFragment.onKeyDown` and to `super.onKeyDown` uses the parameter. For an ordinary key-down these are the same value, so I'm dropping the local, naming the parameter `keyCode`, and using it everywhere. I prefer this over keeping `event.getKeyCode()`, because the framework already passes that code as the parameter, and one variable removes any chance of the switch and the delegated call disagreeing. A test should confirm that MENU and the other switch cases still act the same, that the fragment still receives keys when `framePortals` holds a `PortalNewFragment`, and that a null fragment still falls through to the superclass.